When the app saves a picture, scanMediaFile registers it in the phone's media store by writing a row directly, with the file path in the _data column, a display name and a JPEG mime type. That hand-built row does not match how the media store is normally fed. The saved picture should be added to the gallery through the standard image-insertion call plus the media-scanner request. A missing file should be logged rather than crash the save, and deleting a picture should still remove its gallery entry.

Right now scanMediaFile builds ContentValues with DATA set to the absolute path, DISPLAY_NAME and MIME_TYPE "image/jpeg". It inserts them into EXTERNAL_CONTENT_URI and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file Uri. The comment explains the reason: deleteMediaFile looks rows up by _data. But hand-writing _data means the app decides what the store's row looks like, probably a row the provider wouldn't build itself. I want to go through MediaStore.Images.Media.insertImage with the path and file name, and let the scan broadcast that already follows produce the row whose _data is the file. deleteMediaFile can then still find that row. insertImage declares FileNotFoundException, so I catch it, log it under "FileUtils", and still send the broadcast afterwards. The ContentValues import goes; Log and FileNotFoundException come in.

The risk is that insertImage stores its own copy of the picture, so the store no longer holds exactly one row per saved file. The test Gallery double records inserts but does not scan, so it needs to act as the scanner too. It should register a receiver for the scan action on the file scheme that inserts a row whose _data is the scanned path. Then the tests should assert on rows matching the file's path, not on the total row count. The save test should expect one row for the saved path. The delete test should expect no row left for the deleted file's path.